The days memo screen misbehaves when memo loading fails or returns nothing: the pager is still built over an empty list, and a stale partial list can survive a database error. Also, a failed Weibo long-post sync gives no feedback. Empty screens should close, and sync failures should tell the user.

Right now the runnable posted in setup calls loadMemoData() and then initViewPager() no matter what comes back. If the SQLException branch runs, the code only logs "Load Memo Error." and leaves mListMemo and mListMemoExtra as they were, which may be half-filled. The pager then shows a broken or inconsistent page, and an empty list is probably a crash risk in the adapter or in the current-item logic. I plan to clear both lists in the catch block so a failure always yields empty, consistent state. Then the runnable checks mListMemo.isEmpty() and calls finish(), returning before initViewPager(). This is simpler than guarding each place in the pager code that indexes into the list.

The Sina request listener has empty onError and onIOException bodies, so a failed sync is silent. I'll show R.string.weibo_long_weibo_async_sina_fail in both, using ToastUtil with DaysMemoActivity.this. I still need to confirm that the callbacks run on a thread where a toast works. For tests: a day with no memos closes the activity, a simulated SQL failure leaves both lists empty, and each failure callback shows the toast.